In the software manager, tapping an app row while the application list is reloading can open the wrong app's dialog. This happens after an uninstall, for example. The background load swaps the list before the screen redraws. A tapped row should always refer to the app shown on screen.

In showDefaultPage, the AsyncTask's doInBackground assigns softwareUtils.getApplications() straight into the applications field. onPostExecute then builds a new ApplicationAdapter from it. Between those two points, the field already holds the new list while the ListView still shows the old adapter. The row click handler probably looks up the tapped position in applications. So when an app such as the uninstalled one has disappeared, tapping a row resolves to a shifted entry. The fix is to keep the loaded list in a private field of the task and publish it to applications only in onPostExecute, on the UI thread, right before the adapter is rebuilt. That way the data and what is displayed always change together.

A null list is still fine, because the adapter treats null as zero rows. The test should install two apps and pause the AsyncTask executor. It then uninstalls the first app through the dialog, runs the queued load without letting onPostExecute apply, taps the row for "乙", and asserts the dialog title is "乙".